When Bluetooth is being switched off or on, the receiver is meant to broadcast the adapter state so other parts of the app can react. Today it calls a method `d` on the EventBus instance. That name is unclear and does not match the standard `post` call. The state change should be published through the normal EventBus API so subscribers reliably receive it.

Today BluetoothStateReceiver only logs for the settled states (STATE_ON, and the earlier cases in the switch). For STATE_TURNING_OFF and STATE_TURNING_ON it builds a BluetoothStateEvent carrying the adapter state and hands it to `EventBus.getDefault().d(...)`. That `d` method is an unclear name. Elsewhere in the project the same bus is being moved onto the greenrobot API, with `EventBus.getDefault().post(...)`, so this receiver should use `post` as well. I'm keeping the behaviour as it is: the same two transitional states fire an event, and the other cases still only log.

The event class carries a public final `state`, so subscribers can compare it against the BluetoothAdapter.STATE_* constants. I still need to check that the subscribers are registered and annotated with `@Subscribe`, and whether the earlier cases in this switch use `d` anywhere. A test should send a state-changed intent with STATE_TURNING_OFF and check that a registered subscriber gets an event with that state. It should do the same for STATE_TURNING_ON, and confirm that STATE_ON posts nothing.